The About screen still reaches the app preferences store through the old Kotlin companion path (`AppPreferences.Companion.getInstance(...)`). The preferences class now lives in the `taltelor.prefs` package and is called as `AppPreferences.getInstance(context)`, as other screens in the app already do. Until the About screen follows suit, the module will not build.

Please update the About screen so it builds against the preferences class where it now lives. The hidden developer toggles should behave exactly as before: live debug info, skipping the OTA page, hiding device deletion and the test-user flag. The version label, including its test-environment and gray-environment suffixes, should also stay the same.

Today AboutActivity reads and writes its preferences through `AppPreferences.Companion.getInstance(this)`. That is the form Java needs to call into a Kotlin companion object that has no static bridge. It appears in the version-label tap handler that flips the test-user flag, and in `toggleLiveDebugInfo`, `toggleSkipOtaPage` and `toggleDeleteDeviceFunction`. It also appears where the version text reads the gray environment status and where the test-user switch row decides its visibility. Each of these pairs a getter with a setter, or reads a single value, on the same instance.

The need comes from the preferences class now living in `taltelor.prefs` and being reached by a plain static `getInstance(context)`. AppConfigViewModel is moving to exactly that form in the same effort, and AiLibEngine is being called the same way through `AiLibEngine.init`. The `.Companion` route is probably no longer a valid way in from Java, so this file has to follow. It also needs an explicit import of `taltelor.prefs.AppPreferences`, because the class is not in this activity's package.

I considered keeping a companion-style accessor alive for compatibility. That would leave two ways to reach the same singleton and would not match the other callers now being converted. So I am switching every call site in this file to the static accessor and adding the import. I will leave every surrounding condition, toast text and version-string format untouched.

The point is that behaviour must not move, so I am checking the subtle spots stay exactly as they are. In the version-label handler, `toggleLiveDebugInfo` resets `versionTapCount`, and `isTestUser` is captured before the flip. A false value therefore still means the account was just marked as a test user and the switch row gets shown. In `toggleDeleteDeviceFunction` the local is `hide`, and the toast reads "Open Delete Device Function" when `hide` was true. The gray environment check still treats null and empty the same and only runs when `testEnv` from NodePreferences is non-empty. The method names `shouldHideDeleteDeviceFuntion` and `setHideDeleteDeviceFuntion` keep their existing spelling. I will not rename them here, since the preferences class defines them and other callers probably depend on them.

Beyond this file, every Java caller of `AppPreferences.Companion` across the project needs the same treatment. AppConfigViewModel is one, and it includes the magic-pix level and update-AI flag. I still need to search for any remaining `.Companion.getInstance` uses against the preferences class, and for Kotlin callers that may import it from its old package. Any place that still refers to the old location will fail to compile, so a full build is the real check.

For tests, the main guarantee is that the app compiles and that the toggles still round-trip. Five taps on the version label should flip live debug status and the test-user flag. Five taps on the icon should flip the skip-OTA setting, and five taps on the environment text should flip delete-device hiding, each with the matching toast. The version label should show the test and gray environment suffixes under the same conditions as before. The test-user switch row should appear only when the stored test-user flag is true. A small instrumented or Robolectric test could read the preferences before and after a simulated fifth tap, to pin down that the same singleton is written.